The toxic zombie element and its sibling entity elements register their entity entries with redundant clutter. Each lambda passed to the entities list carries an explicit cast to a supplier of entity entry, which needs imports that exist only for that cast. Other elements also hold dead locals. I want this noise gone so the generated elements read cleanly and compile without unused-import warnings, with registration behaving the same.

In initElements, MCreatorToxicZombie adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The imports of java.util.function.Supplier and EntityEntry are there only for that cast. The target type of elements.entities.add should already fix the lambda's functional type, so the cast adds nothing. That is probably true here, since the sibling elements get the same treatment, but I still want to confirm the list's element type before I rely on inference. I'm dropping the cast and both imports. The builder chain stays exactly as it is: id "tcraft:toxiczombie" with ENTITYID, name "toxiczombie", tracker(64, 1, true), and the egg colours. Registration stays lazy, because the entry is still built only when the supplier runs.

The handy and red crab elements get the same cleanup. In them I also remove the unused Entity entity = this locals. In the red crab's interact override I replace the dead coordinate reads and retval with a plain return true. The code comments there already say it always returns true, so behaviour is unchanged. A test should check that each entity still registers under its resource location with the same tracker and egg settings, and that the project compiles with no unused-import warnings.